Connections made through the layered socket path of our select-certs socket factory accept any certificate our trust store trusts, even when it was issued for a different host. They should be rejected unless the certificate matches the host name being connected to.

Right now createSocket(Socket, String, int, boolean) hands the request to sslContext.getSocketFactory() and returns whatever socket comes back. Trust is checked against our own TrustManagers, but nothing compares the certificate's subject or alternative names with the host argument. That means a certificate that chains to one of our selected roots is accepted for any host. The class extends SSLSocketFactory and calls getHostnameVerifier(), which probably comes from that parent, so the configured verifier already exists. It just never runs on this path because we bypass the parent's socket creation.

I plan to cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the verifier the caller configured keeps the choice of policy in one place, rather than hard-coding a matching rule here. verify probably starts the handshake if it has not run yet and throws an IOException on a mismatch, and that propagates out of createSocket. I still need to check whether the other createSocket overloads skip verification in the same way. Tests should show that a trusted certificate for the correct host connects, and that the same certificate used with a different host name fails.